The beam serialization constructors and static $write methods marked @GeneratedBySuperJava are hard to read. They use terse, cryptic parameter and lambda names such as sor, sor0, sor2, sow and sow1, which tell a reader nothing about what each reader or writer is for. Anyone who debugs serialization has to work out which object is the top-level reader, which is the positioned value reader, and which is the per-element reader inside generic lambdas. We want these members to use descriptive names and to drop redundant casts, with no change to the serialized format or to behavior. This applies to WindowDecoration and the similar classes.

In WindowDecoration today, the deserializing constructor takes a BeamableObjectReader named sor and passes it to Region's constructor. It then gets a ValueReader called sor0 from sor.position("title") and reads, in order, the title, buttons and content WOptional<Component> fields, then the Window, then the showTitleBar boolean. The element readers inside the GenericReader lambdas are called sor2. The $write method takes a ValueWriter sow, and its GenericWriter lambdas take sow1. Everything works. The names simply carry no meaning, and the numeric suffixes even suggest a nesting depth that is not consistent: sor0 and sor2 sit side by side with no sor1.

I'll rename by role. The top-level object reader becomes reader, the positioned reader becomes valueReader, and the lambda parameters become elementReader and elementWriter, because they handle the element inside a WOptional. The writer parameter becomes writer. The sibling TooltipRootPane is changing together with this, and there the lambda parameter is about the generic Window type argument of RootPane, so windowReader and windowWriter fit better than a generic "element". The naming should follow what each lambda actually reads. I'll also remove the (boolean) cast on readBoolean(), because the field assignment to this.showTitleBar works without it. The casts on readBeamable results stay, since those calls return a wider type.

The most important point is that nothing semantic moves. Read order, write order, the "title" position key, the onChanged listener registrations and the final reader.validate(this, BEAM_INFO) all stay exactly as they are. Renaming must not reorder statements. A mismatch between the write sequence (title, buttons, content, window, showTitleBar) and the read sequence would corrupt data without any error. The lambda parameter names must not shadow the enclosing reader or writer, and the new names avoid that.

These members are marked @GeneratedBySuperJava, so whatever emits them probably needs the same naming update, or the next regeneration will bring back sor/sow. That still needs a look. For testing, a round-trip of a WindowDecoration with title, buttons and content populated, plus showTitleBar set both ways, should pin down that the bytes and the restored values are unchanged. A similar round-trip for TooltipRootPane should cover the generic Window parameter.